The two config holder classes, named `stderr` and `oregon`, have names that say nothing about what they hold. One is the ad settings object parsed from the cached "allergies" JSON. The other is the remote record that pairs a count with those settings. Every reader of the activities and tests has to stop and work out what these types are. Give them descriptive names across the app and its tests so the config flow reads clearly. Behaviour must not change.

Today `oregon` is a plain holder with a `long coward` and a `century` field of type `stderr`. `stderr` carries the ad fields such as `bullets`, `tension` and the `compares*` strings. Neither name hints at that role, and `stderr` reads like a stream. I am renaming them to AdRecord and AdSettings. I am not wrapping them or adding accessors, because Gson and Firebase's `getValue(Class)` map public fields by name. Renaming only the classes and leaving the field names `coward` and `century` alone keeps the stored JSON and the remote layout compatible.

Every use has to follow. That covers the field declarations and the upload and save paths in `civil`, the listener in `civil` that calls `getValue`, and the parsing sites in `absolutely` and the other activity, including a comment that mentions the type. In the tests it covers `AppHarness.startWith`'s `Consumer`, `FeminineTest`, and `CivilTest`, where `readRemote`, the expected record and the changed settings all need the new type. Some files may still reference the old names, so the remaining usages still need a look. The existing CivilTest checks already pin the important part: the serialized remote record equals one built from the "allergies" pref and the "latif" count. Round-tripping through Gson and Firebase must still match after the rename.